The game object's fields have misleading names. The player character lives in a field called `buttonBar`, and the enemy/actor layer is called `hud`. In code like AttackHandler's hit check, an attack colliding with the hero reads as if it were colliding with a UI bar. That makes damage, pickup and cutscene logic hard to follow. Rename these fields to names that say what they hold, with no change in behaviour.

In AttackHandler, the collision code takes the attack's hit rectangle and tests it against the body rectangle of `game.buttonBar` at index 0. If the two intersect, it spawns effect 300. If that object's state is 13, it returns early, first removing the attack when `removeOnHit` is set. Otherwise it calls `takeDamage`. That object is clearly the player. It has a body box, a hit box, an attack box, damage, a `disabled` flag used by cutscenes, and it is the default scroll target. So `buttonBar` is just a wrong name. Likewise `hud` holds spawned script actors with `findById`, `addActor` and `showBubble`, so `enemies` fits it better. The layers bound by ViewScroller read better as `tiles`, `enemies` and `items`.

I'm doing a pure rename rather than wrapping the old fields in accessors. Keeping aliases would leave two names for one object and keep the confusion alive. Every reference has to move together, or the code won't compile. That covers AttackHandler, ItemPickupHandler, CutsceneRunner, MapController and ViewScroller, including its doc comment, plus probably the field declarations on the game canvas and any other users, which still need a search. Nothing in the logic changes: the index 0, state 13, damage values and effect parameters stay exactly as they are. A test should pin down that a hero overlapping an attack still takes damage, and that state 13 still blocks the damage.